On the category screen, pull-to-refresh fires four independent requests, and the spinner stops only when one of the responses parses successfully. If a response is malformed, or the fragment has detached, the spinner keeps spinning forever. A bad response is also written to the cache before it has been parsed, so it replaces a good cached copy. A failed response should still stop the spinner, and the existing section and its cached data should stay untouched.

Today handleCategory writes the raw result into mCache under categoryId before it does anything else. It then parses secondLevelClassList and thirdLevelClassList with Gson and posts the binding through getActivity().runOnUiThread. Any exception is swallowed by a bare return. That return is the cause of the spinner problem. Malformed JSON has already been committed to the cache, so the next initCache reads garbage back. And because only the success path reaches the code that clears the indicator, a failure from every section leaves mSwipyRefreshLayout refreshing.

I'll move the cache write to after both loops, so only a response that parses fully is stored. That also keeps the initCache path harmless, since it still rewrites the value it just read. In the catch I'll stop the indicator. I can't route this through getActivity().runOnUiThread, because a null activity after detach is one of the exceptions being caught. Posting to mSwipyRefreshLayout itself works from any thread and does not need the activity. The first response handled, whether it parses or not, now ends the spinner, which matches the intent of initCategory's comment. I'll update that comment and handleCategory's doc to say so.

A test should feed one category an invalid body and check three things: the refresh indicator ends up false, the cached string for that id is still the earlier value, and the section keeps its previous views. A valid response should still update both the cache and the grid. The comment list in LessonDetailActivity is getting the same treatment for server errors.